The goods setting screen has fallen out of step with the rest of the seller app. The base fragment's hook names, the goods setting view model's public API and the generated navigation directions have all moved on, but this fragment still uses the old names. It no longer fits them, and it cannot be opened the way the neighbouring screens are. The screen should open through a companion `navigate(controller)` entry point, like the vendor manage and transaction setting screens. It should also work against the current view model and base fragment without any change in what the user sees or can set.

Right now the fragment's companion exposes `navigateToSetting`, which calls `navigateTo` with `SellerDirections.actionGoodsSetting()`. It overrides `setupCallbacks` to post `observeBottomInset` onto the root view and to listen for the "extra_custom_name" nav result. It reads the view model through Kotlin-style properties: `classOptions`, `typeOptions`, `showSales`, `showSellOutFlag`, `reservationButtonType` and `reservationButtonName`. Three single-choice dialogs and the custom-name button are built on those properties.

None of those names line up any more. The base fragment's hook for wiring up observers is now `observeEvents`, so overriding `setupCallbacks` either fails to compile or never runs. `GoodsSettingViewModel` now exposes its state through getter methods: `getClassOptions()`, `getTypeOptions()`, `getShowSales()`, `getShowSellOutFlag()`, `getReservationButtonType()` and `getReservationButtonName()`. Property syntax is probably not resolving against that API. The directions class no longer has `actionGoodsSetting()`. The action that reaches this destination is `actionOnly2131231032()`; the name is unclear, but it is what the graph produces for this screen. The sibling screens already use the new conventions: `TransactionSettingFragment` moves to `loadData`, `observeLiveData` and a companion `navigate`, and `VendorManageFragment` uses `navigate` with a similarly named `actionOnly…` direction.

I'll follow the sibling screens and adapt this fragment, rather than putting aliases or extension properties back onto the view model. Adding those would keep two names for the same state. It would also drift further from the pattern the other fragments now use. So I rename the companion function to `navigate` and point it at the new action. I switch the override to `observeEvents` and call the getters everywhere the properties were read or assigned. The LiveData objects are the same ones, so `.value` reads and writes and the `postValue` on the custom name keep their meaning.

Behaviour has to stay exactly as it is. In the sales and sold-out dialogs, index 0 still means "show" and any other index means "hide", so the order of `getClassOptions()` still matters. The button-label dialog still preselects index 1 only when the type is 2. The selection still writes `getTypeOptions()[checkedItem].code` back into the type. `CustomNameSettingFragment.start` still receives the current name only for type 2. The custom name from the nav result is still applied with `postValue`, so a read straight after it may still see the old value; I'm not changing that here. A null controller stays a no-op through the safe call. The bottom-inset work stays deferred until the root view is laid out.

Other code has to move with this. Every caller of `GoodsSettingFragment.navigateToSetting` needs to switch to `navigate`, and I need to search the project for those calls. The view model has to actually expose the getters with these names and LiveData types. `GoodsSettingBinding` already works against `GoodsSettingViewModel` and its live fields, so that part looks consistent, but the nav graph action id still needs a look to confirm it targets this destination.

A test should check several things. `navigate` with a real controller lands on the goods setting destination, and `navigate(null)` does nothing. The "extra_custom_name" result updates the reservation button name once the main thread has run. Picking index 0 in the sales dialog sets `getShowSales()` to true and index 1 sets it false, and the same holds for the sold-out dialog. Choosing an option in the label dialog sets the type to that option's code. It should also confirm that `observeEvents` really runs, for example by checking that the nav-result listener is registered.